When the video-status push handler in the WebSocket manager gets a message without a sportId, it falls back to a bare literal 1 in two places. The fallback should name the football sport type through the project's shared sport-type constant. That way it stays consistent with the rest of the codebase and is clear to readers.

Right now the handler reads sportId from the push object. If it is missing it defaults to 1, and a non-numeric value throws into the surrounding catch, as the comment says. It then defaults to 1 a second time when passing sportId ?: 1 into calcMatchVideoStatusDiffList. The literal 1 is meant to be football, but nothing in the code says so. The two copies could also drift apart from each other or from the shared definition. I'll import BallType from lib_core's constant package and use BallType.FOOTBALL in both places. I'm replacing the literals rather than adding a local constant in this class, because a shared sport-type constant already exists and local copies are exactly what causes drift.

This only holds if BallType.FOOTBALL is an Int equal to 1, since sportId is typed Int? and the callee takes an Int. I still need to confirm that in the constant's definition. If it matches, behaviour stays the same. A test should push a video-status message with no sportId and check that the diff is computed for the football sport type. It should also check that a non-numeric sportId still lands in the catch.